Tapping text by label in the test backend fails when the row holding that text sits in a list or grid but is scrolled out of view. A user would scroll until the row appears and then tap it, but the backend gives up and returns false. Tests that reach rows further down a menu or list need tap to find them the way a person would.

Right now `tap` calls `withText(root, text)`, which finds only the first visible view showing the text. An AbsListView (ListView or GridView) builds child views only for the rows on screen, so a row further down has no view at all, and `tap` returns false even though the adapter holds it. The fix is to scroll before searching again. I'll add a `scrollTo` helper. It first tries `withText`. If that finds nothing, it walks each AbsListView under the root and calls `setSelection(i)` row by row up to `getCount()`. After each step it waits briefly with `later(20)` so layout can run, then searches again, and it stops as soon as the text shows. I'd rather do this than read adapter items directly, because it still yields a real on-screen view that `tap` can climb for a clickable parent or list row, and it acts the way a user would.

I'll collect the lists recursively but only descend into visible ViewGroups, so lists inside hidden panes aren't scrolled. Text that exists nowhere should still come back as null after all rows are tried. A test should tap a label in a long menu that starts out off screen and check that the expected screen opens.